The course catalogue fragment crashes or misbehaves in two situations. First, when more than one instance exists, one instance tearing down its view can clear and null the shared static catalogue list while another instance is still filling it. This causes a null pointer or lost entries. Second, when the server returns a course with no groups, or a first group with no lessons, parsing the result throws before anything is shown. The catalogue should load without crashing in both cases, and the note and play-prepare events should be sent only when a first lesson actually exists.

Right now `mList` is a public static list that every fragment instance shares. `initList` replaces it with a fresh `ArrayList`, hands it to the adapter, and `onDestroyView` clears it and sets it to null whenever it is non-null. Suppose a second instance has created its own list after the first did. The first instance's `onDestroyView` then wipes the second instance's data and nulls the static field. When the second instance's `showCourseCatalogueResult` later calls `mList.add`, it throws. Even if it doesn't throw, the adapter and the static field no longer agree.

I want to keep `mList` static, because other code may read it and I don't want to break that here. So I'll keep an instance field, `ownList`, that remembers the list this fragment created in `initList`. Teardown only clears and nulls the static field when it still points at that list. Result parsing adds to `ownList`, so it always fills the list its own adapter is bound to, whatever another instance has done to the static field. The obvious alternative is making `mList` non-static. That would be cleaner, but it could break outside readers, so I'll leave it for a look across the project.

The second problem is `showCourseCatalogueResult`. Before checking anything, it reads `bean.getData().get(0).getChapter_data().get(0)` to pull `curriculum_id` and `catalogue_id` and post a `NoteEvent`. An empty or null `data`, or an empty first `chapter_data`, throws there. I'll guard that block with null and emptiness checks on both levels, and skip the `NoteEvent` when there is no first lesson. The rest of the parsing still runs as before. Likewise, the final `MESSAGE_PALY_PREPARE` post currently checks only that the list is non-empty, then indexes `getDetailCatalogues().get(0)`. I'll also require the first catalogue's detail list to be non-empty.

Some edge cases remain. If `getDetailCatalogues()` itself could be null, the new check would still throw. Judging by the loop, `setDetailCatalogues` is always given a constructed list, so it's probably fine. A result arriving after `onDestroyView` still touches `ownList`, which is now cleared but not null, so it no longer crashes. Whether the adapter notify is harmless at that point deserves a glance.

Tests should cover three things. Two fragments overlap, and destroying the first leaves the second's list intact and populated. A response with empty `data`, or a first group with empty `chapter_data`, parses without exception and posts no `NoteEvent` or prepare event. A normal response still posts both events with the first lesson's ids.